Several classes, including the NdfcResourceProvider, import placeholder types such as ColorResolver, Intrinsics, NonNull, Nullable and StabilityInferred from a non-existent "unnamed" package. These sources can't compile or link against the real AndroidX and Kotlin libraries. The imports need to point at the real library classes so the module builds.

NdfcResourceProvider maps NdfcResources keys to Android resources through its held context. It pulls Intrinsics, NonNull, Nullable and StabilityInferred from the unnamed package, and its drawable lookup ends in a call to ColorResolver.getDrawable(this.context, i). These names probably correspond to kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull and Nullable, androidx.compose.runtime.internal.StabilityInferred, and ContextCompat. I'll repoint the imports and switch the drawable call to ContextCompat.getDrawable, which takes the same (context, id) arguments. I'm not adding a local wrapper class to keep the old names, since that would hide the real dependencies.

AppResources2 and NoWhenBranchMatchedException stay as they are. The same substitution runs through the sibling files: LicensePlateEditText, SubmitReviewPageController, SmbBundleViewHolder, SingleVipFragmentActivity, whose NonNull2 and Nullable2 annotations also have to be renamed, and others. A test should check that each mapped key returns a non-null drawable from a real context, and that an unmapped key still throws.